The RMI client stub for PhysicsConversionBuilder no longer works with the current `garnerix` types. Its static setup looks up the `updateStatus` parameters under the old `nxopen` array names, so method resolution fails when the stub class loads. Remote calls whose signatures involve the moved types also send method hashes the server no longer recognises, so those calls are rejected. The stub should resolve every method against the `garnerix` types and send the hashes the server expects, so that clients can commit, query physics, and update status again. Sibling stubs need the same fix.

The stub resolves each remote method once, in a static block, and caches the `Method` objects. For `updateStatus` it looks up the parameter array classes by their binary names, "[Lnxopen.NXObject;" and "[Lnxopen.assemblies.Component;", and then asks `garnerix.motion.PhysicsConversionBuilder` for a method taking those arrays plus `boolean.class`. The interface and its parameter types now live under `garnerix`. The lookup therefore either fails to load the array class or finds no matching method. Either way the static block fails and the stub is unusable. The fix is to use "[Lgarnerix.NXObject;" and "[Lgarnerix.assemblies.Component;". The cache fields keep their `array$Lnxopen$...` names. Those names are unclear now, but they are only private caches, and renaming them would spread the edit for no behavioural gain.

The second problem is quieter. Every call passes a long to `ref.invoke`. With the RMI 1.2 protocol, the server uses that long to pick the method. It is a hash of the method name and its JVM descriptor, and the descriptor includes the fully qualified parameter and return types. So every method whose signature mentions a type that moved package now has a different hash. That covers `commit` and `getObject` (returning `NXObject`), `getCommittedObjects` (returning `NXObject[]`), `getPhysics` (returning the nested `PhysicsData`), `tag` (returning `Tag`), and `updateStatus` (taking the two arrays). Each of these needs its hash recomputed from the new descriptor. Methods like `validate`, whose lookup takes no parameters, are probably left as they are, but I still need to check their return types before assuming that.

A useful cross-check is that the hash depends only on the name and descriptor, not on the declaring interface. `commit` and `getCommittedObjects` come from the shared builder interface, so they should get the same new values in every stub. The AnimationConversionBuilder stub should carry exactly the same new longs for those methods as this one. If the values differ anywhere, one of the stubs is wrong.

I could instead regenerate the stubs with a stub compiler, or drop static stubs for dynamic proxies. Either would replace hand-maintained code across many files and might change class names or the serialized form that clients depend on. Editing the binary names and hashes in place keeps the stub structure, field names, and exception handling identical, and touches only what is actually wrong.

The same fault exists wherever a stub refers to the old array names or sends pre-move hashes. The AnimationConversionBuilder stub (`enableObjectsConversion`), the IssueList stub (the attribute-deletion methods), and the IssueBriefcase stub (`setRelatedParts`) all need the same treatment. Any other stub in the package probably does too, so I should search for "[Lnxopen." and review every invoke hash whose method mentions a moved type. The boolean handling, which boxes `updateGeomPartData` to `Boolean.TRUE` or `Boolean.FALSE`, matches the `boolean.class` lookup and does not change.

A test should load the stub class and confirm the static initialiser completes, which proves every `getMethod` lookup succeeds. For each cached `Method`, it should compute the RMI method hash from the name and descriptor and compare it with the long the stub sends. That comparison catches any hash I miscalculate, in this file or in its siblings. Finally, an end-to-end call to `updateStatus` and `getPhysics` against a live server should return normally rather than failing with an unrecognised-method error.